Tests that call TestDoctor.start() without going through Vet.logIn() can stall. The app's EventBus stays hooked to RxBus across tests, and a delivery left queued on the main looper by an earlier test blocks it. Every test that starts the doctor app should get a working bus.

At present TestDoctor.start() only sets the gvet.server property from AppServer.start() and sets AppStateHolder's state to 1. The resubscription of EventBus to RxBus (unregister, then register) lives in Vet.logIn(), right after it calls TestDoctor.start(). The cause is that EventBus.getDefault()'s link to RxBus.getDefault() outlives a single test. A delivery that an earlier test left queued on the main looper, which gets cleared between tests, stalls that link. So only the tests that log in through Vet get the fix, and any other caller of start() can still hang on the bus.

I am moving the unregister/register pair and its comment into TestDoctor.start(), so every entry point gets a fresh subscription. Vet.logIn() then drops its copy and its RxBus and EventBus imports, since it already calls start() first. Registering twice in a row would be wrong, which is why this is a move and not a copy. A test should check that a test not using Vet still receives bus events after an earlier test left a delivery pending.